When the app reports a crash, the crash-problem screen offers a cancel button, but tapping it currently does nothing: the screen stays open and the user cannot dismiss it except by describing the crash or leaving some other way. Cancel should simply close the screen. It should not open another screen, start the upload service, or leave anything in the outbox. A user who cancels one crash must still be able to describe a later crash and upload it as usual.

FeedbackCrashProblemActivity routes its clicks through a switch in onClick. The describe path builds an intent, starts the next activity and finishes. The cancel button's id, R.id.sns_feedback_crash_cancel, has no case, so it falls into default and nothing happens. The fix is a case for that id that only calls finish(). The dismissal should not be tied to privacy-policy state or to the upload service, because cancelling should have no effect at all beyond closing the screen.

In CrashReportTest I am extending globalCrashDescribedThenUpload into globalCrashCancelledOrDescribedThenUpload. With the privacy policy saved as accepted, it first broadcasts the application error, builds the crash activity, and clicks cancel. It then asserts that the activity is finishing, that shadowOf(activity) reports no next started activity, that shadowOf(app) reports no next started service, and that the outbox count from FeedbackOutboxBean is empty. After that it broadcasts again and runs the existing describe-and-upload flow unchanged. This pins down that a cancelled crash leaves no state behind that would disturb the next report. Checking the app-level shadow for a started service matters because the upload is driven by a service, not by an activity. That needs the assertNull and Shadows imports.